The card-import and unlock flows in OpenInterfaceActivity misbehave in several ways. If an external app asks us to capture a card photo and the user cancels the camera, our screen stays open with nothing to do. When several images are imported, a photo that failed to copy can still be sent for recognition under the previous image's file name, and the progress indicator does not move for file-path images. The "show password" checkbox changes the keyboard oddly. The first unlock after stored passwords are upgraded to the processed format also misbehaves. All of these should just work.

The patch import path calls saveTmpPatchImg2CardHolder for each image. That method sets patchCardFile only when the source file exists, and the loop then hands patchCardId and patchCardFile to BCRService without checking anything. Because the field is never cleared, a missing or failed file reuses the last good file name. Also, final_size is counted whether or not the copy worked. I will reset patchCardFile to null at the top of the save method. In both branches of the import loop, the file-URI branch and the content-resolver branch, I will start the service and increment final_size only when patchCardFile is non-null. I prefer this to checking the source file in the loop, because the save method is what decides success, and a null field reports exactly that.

The file-URI branch ends with continue and skips the MSG_ID_IMPORT message that the rest of the loop probably sends. So progress stalls when all inputs are file paths. Before the continue, I will send the same message, with (int) (index * step) as the argument, so both branches report progress the same way.

In onActivityResult, any result other than RESULT_OK clears isFromPatch and returns. When the capture was requested from outside (isCapFromOutside) and the result is for REQ_ID_CAPTURE_IMAGE, this screen exists only to serve that request. Staying open after a cancel leaves the user on an empty screen. For that specific case I will call finish() before returning, and leave other cancelled requests as they are.

The show-password listener uses TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no input class. A variation on its own does not give a proper text input type, which is probably why the keyboard changes. The unchecked branch already combines TYPE_CLASS_TEXT with the password variation, so the checked branch should do the same with the visible variation.

In the unlock handler, when encript_cardHolder_Password is not 1, the code replaces pwdStr with the processed form and then stores it. The other branch turns pwdStr into the unprocessed form. So after that block, pwdStr probably should be the plain value, and the migration branch breaks this for whatever comparison follows. I will store CardUtils.getCardHolderProcessPwd(pwdStr, true) directly and leave pwdStr untouched. I still need to check the code after this block to confirm that it expects the plain value.

Tests should cover: a cancelled outside capture closes the activity; a batch where one file is missing starts no service for it and does not count it; progress advances for file URIs; toggling the checkbox keeps a text keyboard; the first unlock after the stored format is upgraded accepts the correct password.